Each Sloth entry point builds its coordinator by filling a mutable holder's primary, secondary and data fields and then calling createComponent(). The assignment order isn't enforced, and the setup is repeated in the standalone, user-menu and web-card view models. Creating a session coordinator should be a single call that takes the repository, dependencies and base dependencies explicitly.

Right now SlothSessionViewModel.startSession creates a ComponentHolder and assigns params to primary. It wraps the standalone perform binder in SlothDependenciesImpl and assigns that to secondary, assigns the factory's output to data, then reads createComponent().coordinator. UserMenuViewModel and WebCardViewModel repeat the same pattern with their own binders. SlothComponent keeps its providers in mutable fields that have to be set before use, so a missed or misordered assignment only shows up at runtime. The fix is to give SlothGraph an entry point that takes the three pieces as positional arguments and returns the coordinator. Then all three call sites stay short and nothing can be left unassigned.

In this file I keep the inputs exactly as they are: same binder, same factory call. I also keep the fact that every call builds a fresh coordinator and replaces session, plus session.start on the caller's coroutine context. The other view models and SlothComponent's provider fields change along with it. The web card's separate request collector goes away because those requests arrive through its event sender. A test should check that two startSession calls produce distinct coordinators and that events still reach commands.